The attachment viewer has two places that load an image from its remote URL: one for the plain remote case, and one as a fallback when no local copy of the attachment exists. Each place has its own copy of the same background download and display logic. Because the copies are identical, any fix to one, such as error handling or how the zoom attacher is set up, has to be made twice and can easily drift. I want a single remote-image loading path shared by both cases, with user-visible behaviour unchanged.

In `ViewAttachmentActivity` the image branch builds a `URL` from `attachmentUrl` in two places: once when the attachment is remote, and once in the else branch when the local file, looked up by the name with colons removed, is missing. Each place starts a new `Thread`. The thread opens the connection's input stream in a try-with-resources, decodes it with `BitmapFactory.decodeStream`, and posts back with `runOnUiThread`. On the UI thread it sets the bitmap on `attachmentImage`, creates a fresh `PhotoViewAttacher`, calls `update()` and brings `backButton` to the front. An `IOException` is only printed. The two blocks are copies of each other.

I'll pull that body into one private method on the activity that takes the `URL` and keeps the thread, the decode and the UI-thread block exactly as they are. Both call sites then become one call. I'll keep `new URL(attachmentUrl)` at each call site and not move it into the method. That way a `MalformedURLException` is still thrown in the caller's context, where the surrounding code already deals with it, and the method's only failure path stays the `IOException` catch it has now. Passing the string and parsing inside the method would change where that exception shows up, and I'd rather not touch that here.

The behaviour should match today's exactly. The method reads `attachmentImage`, `photoAttacher` and `backButton` as fields, so the lambdas see the same state they did before. If the decode fails, a null bitmap is still set. That isn't something to fix as part of this dedupe, but it is worth a look later. The bring-to-front call before the download in the first branch stays where it is. The comment about downloading off the UI thread moves onto the method, and the fallback branch keeps a short note saying why it goes remote.

Nothing else needs to change. This matches the related cleanup in the tests and in `MainActivity.jsString`, which now delegates to `CompressionCallback.jsStringContent`. A test should point the activity at a local HTTP server for both the remote case and the missing-local-file case. It should then check that the image view gets a bitmap after the main looper idles, and that a failed connection leaves the activity running.